When a lesson is entered through the UserUtils entry path, the classroom gets only the lesson type and courseware. The teacher, whether it is the new-style classroom or a VC room, whether it should open as H5, and the full lesson JSON are all dropped. The classroom can then open in the wrong mode or lack context. The entry path needs to pass these along.

Today the lesson-info holder in UserUtils has pdf URLs, the course URL and a string lessonType. The enter-class method copies those onto the item and calls PageRouterUtil.getClassService().enterClass. The item the class service takes probably already has teacherId, newClassRoom, isVcRoom, material and classAllInfo fields, but this path never fills them, so they keep their defaults. That is likely why new-style, VC and H5 lessons are not told apart when entered from here.

I'll add teacherId, newClassRoom, isVC, isSupportH5 and lessonData to the holder and copy them across. The target names don't match one to one: isVC goes to isVcRoom, isSupportH5 goes to material, and lessonData goes to classAllInfo. These are plain assignments, with no parseIntOr like lessonType, so the target field types need a check, especially material. Callers that build this holder still have to set the new fields, or the ints stay 0 and the strings stay null. A test should assert that each value reaches the enterClass item.